The protected constructor of ActivityUsageRecordBinding takes its first three arguments under the opaque names obj, view and i. These say nothing about what each one means. Rename them so the data binding role of each is clear, and keep the doc comment in line with the new names.

Today the constructor takes (Object obj, View view, int i, …) and passes them straight to the ViewDataBinding super constructor. The doc comment refers to "the count i", which only makes sense if you already know what i holds. Going by how they are passed to super, these are the binding component, the root view and the local field count. I'll rename them bindingComponent, root and localFieldCount, pass them through under the new names, and reword the comment to say "localFieldCount".

I'm leaving the twelve view parameters (relativeLayout, textView2 and the rest) alone. Their names match the fields they are assigned to, except the TextViews, whose fields have names such as sixthText. Renaming them would not touch the public fields, which callers may depend on. This is purely a parameter rename: the argument order, the types and the call to super stay the same. Subclasses and factory methods pass arguments by position, so nothing else needs to change, and the code should compile and behave exactly as before. No new test is needed beyond the existing build.